Empty-string checks in HomePageTracker go through StringChecks, while the rest of the codebase is moving to a single StringUtils helper. The tracker should use the same shared helper as everything else, so the codebase keeps one consistent string utility and its event reporting behaves as before.

Right now trackPageChange calls StringChecks.isEmpty four times. It returns early when both name and beforeName are empty. Otherwise it puts only the non-empty values under "name" and "before_name" before calling AppUtils.reportEvent with "home_page". Other places use StringChecks.isNullOrEmpty, StringUtil.isEmpty and assorted builder helpers under different names. The observer that feeds this tracker, the feed ad view and the activation reporter are all moving to StringUtils.isEmpty, so this class should follow.

I'm swapping the calls one for one and leaving the logic alone. That only holds if StringUtils.isEmpty treats null as empty the way StringChecks.isEmpty does. The observer passes null as beforeName, so it needs to. I still need to check that, and also which StringUtils this file imports, since there is more than one in the project. A test should pin down three cases: both null or empty produces no event, a single non-empty name gives only its key, and both set gives both keys.